The saved-state key for the selected color position in ColorsActivity is written as a string literal in two places: once where it is read in onCreate and once in onSaveInstanceState. A comment warns the two must match. I want one shared definition, so the key cannot silently drift and lose the selection on recreation.

Right now onCreate reads the position with getInt("currentPosition", -1) when savedInstanceState is non-null. onSaveInstanceState builds a local currentPositionKey set to the same literal and puts selectedPosition under it. Nothing ties the two together except the comment "Must match the key read back in onCreate." If someone edits one string, restore falls back to -1 and the selection is lost without any error. I'll have both sites refer to a single positionKey field on the class. I need to declare that field, or check that it already exists, and keep its value as "currentPosition" so the key does not change. A constant is better than copying the literal into a helper, because the compiler enforces the link.

The -1 default and the savedInstanceState null check stay as they are. A test should save a nonzero position, recreate the activity, and assert that selectedPosition comes back. The related cleanups in ColorDialog and ActivityLocation only inline locals and do not change behavior.